On the appointment details screen, the confirm (evaluate) button sometimes shows for orders that are not finished. It should show only when the order status is 3 or 4 and no comment exists yet. Otherwise users can try to evaluate orders that are still in progress.

The visibility check for confirmButton combines conditions with && and ||, but the comment-time part is not grouped. Because && binds tighter than ||, the condition reads as "status is 3 or 4 and commentTime is null" OR "commentTime is empty". So any order whose commentTime is an empty string passes, whatever its orderStatus is, even a null status. The comment next to the check says the intent: status 3 or 4 and not yet evaluated. The fix is to put parentheses around the null-or-empty test on mOrderDetailData.commentTime so that it is one operand of the &&.

I prefer this to splitting the check into nested ifs. It is the smallest change and keeps the existing else branch tied to the same decision. The inner payStatusCode "2" check stays as it is. A test should pin down three cases. Status 1 with an empty commentTime keeps the button hidden. Status 3 or 4 with a null or empty commentTime shows it, unless payStatusCode is "2". Status 3 or 4 with a real commentTime takes the else branch.